The song list adapter still imports the old `Song` type from the media package, which leaves it out of step with the rest of the app. That app already uses the library package's `Song`. Each row's subtitle also shows the album, but the list should show the song's artist under the title.

Today `SongAdapter` imports `Song` from `com.Zenletor.Game.Extra.media`. It casts each item in `items` to that type and sets the title from `song.title` and the subtitle from `song.album`. The activities around it, such as `NewListActivity` and the song sub-list screens, now work with `com.Zenletor.Game.Extra.library.Song`. Those are the objects that end up in the adapter's item list, so the cast in `getView` is probably already wrong or close to it. I'll switch the import to the library `Song` and keep the cast as it is.

While I'm here, the subtitle should show `song.artist`, not `song.album`, since an artist is the usual second line under a song title. I'm assuming the library `Song` has `title` and `artist` fields. The compiler will confirm that. The icon and view-holder handling stay the same. Other places that still import the media `Song` probably need the same change, and I'll check for them.

A Robolectric test should render a row from a real playlist and check its title text, for example that the first row reads "Blue Train".